The music sense view creator reports its channel category to the rest of the app as a bare literal 3. Readers cannot tell what that number means, and it can drift from the shared channel category definitions. It should report the music category by its named project definition.

Today getClassCate() in MusicSenseViewCreator simply returns 3, which presumably is the music category code that CommonSenseViewCreator and its consumers use to pick a channel type. The magic number carries no meaning on its own. If the category codes are ever renumbered, this creator would silently report the wrong type. The project already has a ChannelCategory constants class, probably holding these codes. So the fix is to import it and return ChannelCategory.TYPE_MUSIC rather than add a private constant here. A local constant would just duplicate the definition.

The key thing to verify before switching is that TYPE_MUSIC actually equals 3. If it does not, the behaviour changes, and anything comparing against getClassCate() would start taking a different branch. Other creators probably have the same literal pattern and deserve a look, but this change is limited to the music one. A test should assert that getClassCate() returns the same value it did before, namely 3, and that it equals ChannelCategory.TYPE_MUSIC.